SpannedTextBuilder implements a project-local callback interface and returns a project-local Unit. Callers that expect the standard Kotlin one-argument function type cannot accept it. Make it a plain Kotlin Function1 that returns kotlin.Unit, so it fits the standard function types that the sibling lambda classes are also moving to.

Right now SpannedTextBuilder extends ComposableLambda and implements nl.ClickCallback. Its invoke casts the argument to SpannableBuilder and fills it in order: the base text, the paragraph annotation, URL ranges, inline media, and spoiler placeholders, each placeholder written as "\ufffd" with an inlineContent annotation. It then returns al.Unit.INSTANCE. Those aliases keep this class out of step with GraphicsLambda, SpanAppender and SettingsContentLambda, which are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit. I change only the interface, the @Override comment and the return value. The span-building body stays exactly as it is, because the problem is type compatibility, not behaviour.

Invoke already takes and returns Object, so it matches Function1 without any signature change. Places that cast this class to nl.ClickCallback, or compare its result to al.Unit, probably need a look. A test should confirm that the object is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that the builder still gets the same annotations and placeholders.